The view models in this package won't compile against androidx.lifecycle. They import and extend lifecycle types by unclear names (z_2, j0_2) that the library doesn't provide. They should use the real lifecycle classes so the subscription screens build and their fetch results can be observed again.

Today BaseViewModel extends j0_2 and keeps a per-URL map of z_2 holders. fetch sets an INIT value and hands the holder to the abstract fetchApi. Every subclass, including MapUserSubscriptionViewModel, overrides fetchApi with a z_2 parameter. These names aren't part of androidx.lifecycle, so nothing here resolves. Given how they're used (a holder with setValue that callers observe per URL, and a base class for screen models), z_2 is plainly MutableLiveData and j0_2 is ViewModel. I'm replacing the types rather than adding local aliases or wrappers, because callers of getLiveData expect the standard observable type.

The abstract signature in BaseViewModel and every override have to change together. Otherwise the @Override in MapUserSubscriptionViewModel won't match. The logic inside fetchApi stays the same. Some siblings also point BaseFeed and TokenFeed at in.til.subscription.model.feed, so I still need to check which package MapSubscriptionFeed's hierarchy resolves from. A compile plus a test that fetch leaves the holder at INIT before the callback fires should be enough.